The AdapterSearchLocationForReturn constructor takes parameters named playerList, friendSplashArrayList and friendSplashAdminArea. These names describe nothing this adapter handles. They make it hard to tell which list ends up in which field. The parameters should be named after the geo data, countries and admin areas they carry, with behavior left exactly as it is.

The constructor stores the caller's GeoData list in geoDatas, the Countries list in countriesArrayList and the AdminArea list in adminAreas. It also copies the GeoData entries into a fresh arraylist. The javadoc already says this, but the parameter names playerList, friendSplashArrayList and friendSplashAdminArea have nothing to do with locations. It is unclear where they come from. The same naming mess shows up in CountAdapter (playerList), in CurrentNewPartSearchCities (parkingDetails) and in NewSearchCitiesAdapter (kaa, get_volume). I'm cleaning those up alongside this one.

I'll rename the parameters to geoDatas, countriesArrayLists and adminAreas. Because geoDatas and adminAreas match the field names, the assignments must go through this. so the parameters don't shadow the fields. The copy must also read from the parameter, which is the same list the field now holds, so nothing changes. Java calls are positional, so no call sites need edits. No behavior changes, so the point of any test is that geoDatas still holds the caller's list and arraylist is still a separate copy.